Pull-to-refresh from the bottom of the web view misbehaves whenever the page is zoomed. The "scrolled to the end" check mixes CSS pixels with view pixels, so at any scale other than 1 the pull triggers too early or not at all. It should work at every zoom level.

Right now isReadyForPullEnd compares mRefreshableView.getScrollY() against getContentHeight() minus getHeight(). Scroll position and height are in view pixels, but getContentHeight() returns CSS pixels, so the comparison only holds at scale 1. When the user zooms in, the real content is taller than the CSS height. The check then reports "at the bottom" long before the end, and pull-from-end starts in the middle of the page. When zoomed out, the threshold sits beyond what scrolling can reach. The fix is to put the content height into view pixels first by multiplying by getScale(). I floor the result so that a fractional product does not leave the threshold a fraction above the largest reachable integer scroll position.

I keep the existing >= comparison and the subtraction of getHeight(), and I update the comment. getScale() is deprecated on WebView, but it gives the current scale directly and needs no extra scale-change listener. A test should check readiness at scale 1, above 1 and below 1. It should show that true comes back only when scrollY reaches floor(contentHeight·scale) − height.